The storage node code is full of bare numbers: the 4095 and 8190 byte partition limits, the 8192 byte block length, and the fixed value written after the content of the block at address 0. The name length check elsewhere also hardcodes 252, even though its error message already refers to PN.MAX_NAME_LENGTH. Because each limit is repeated in several places, changing or checking one means finding every copy by hand, and copies can drift apart. I want each limit defined once in the shared place and used from there. Behaviour, and the files already on disk, must not change.

Node's packing logic decides where each descendant lives. A descendant that has its own block comes back inline when the combined size stays at or under 4095. An inline descendant moves out to its own block when it would push the slice past 8190. After that, addressed descendants are pulled back inline, smallest first, while the slice stays within 8190. Finally, the largest inline descendant is pushed out while the slice is still over 8190. The three write paths each allocate an 8192 byte array when the node has an address; otherwise the third allocates size + 2 bytes. The path for the block at address 0 also writes the literal 6010100 when four bytes remain after the content. Concept rejects names longer than 252 characters, in two places.

None of this is wrong today. The problem is that the same limits appear as literals in about a dozen spots. Several of them have to agree: the 8190 pack ceiling only makes sense next to the 8192 block and its two byte size prefix. A stray edit to one copy would quietly corrupt the layout. The name limit is a smaller version of the same trap, since the message text already points to PN.MAX_NAME_LENGTH while the check uses 252.

My plan is to take every value from PN: minPartition for 4095, maxPartition for 8190, blockLength for 8192, RN for the value at address 0, and MAX_NAME_LENGTH in Concept. PN already provides writeSize and writeAddress, so it is the natural home. I could use private constants inside Node instead, but the block length and the size prefix belong to the file format, which PN clearly knows about through writeSize. Splitting that knowledge across two classes would bring back the drift risk. I still need to confirm that each PN field exists, or add it, with exactly 4095, 8190, 8192, 6010100 and 252. The on-disk format depends on these values, so the constants must match the literals they replace.

I will replace literals only. Every comparison operator stays as it is. This includes the search for the next smallest addressed descendant, which uses a strict "node.size < 4095" while the other checks use "<= 4095". That difference is a separate behavioural question worth its own look. Quietly changing it here would alter how blocks are packed. The sentinel minSize, which starts at 8190 and is reset to 8190, also takes maxPartition, so it stays an upper bound that no eligible descendant can reach. The "size - 2 + minSize" arithmetic and the extra byte added above 127 stay untouched.

Some comments still spell out 8190 and 8192. They stay readable as they are, but a later cleanup could phrase them in terms of the constants. The NonRecognizableNameException message still embeds 252 in its text. I will leave the message alone, so callers that match on it are not affected.

A test should show that packing is identical at the boundaries. It should use descendants whose combined size is exactly 4095 and 4096, and slices of exactly 8190 and 8191. It should check which descendants end up addressed and which stay inline. The blocks written must still be 8192 bytes. The block at address 0 must still get the fixed value after its content when pos + 3 < 8192, and not when it is larger. Names of 252 characters must still be accepted and 253 rejected, in both the parsing path and construct, with the same exception message.